The video chapter code uses names that say nothing about what they hold. The second-level chapter adapter keeps the index of its parent chapter in a field called `one`, and the play-update event exposes it through `getOne()`. Rename these, and the other unclear names around them, so that readers can see the chapter-index meaning without tracing call sites. Behaviour must stay exactly as it is.

Right now `MyCourseVideoChapter2Adapter` takes an `int one` in its constructor and stores it. When a row that is not already playing is clicked, it posts `new UpdatePlayMessage(one, position)`. The field's doc comment only says the value is passed along unchanged. Only the subscriber in `MyVideoActivity` makes the meaning clear: it checks `msg.getOne() < chapterList.size()` and indexes `chapterList` with it. So the value is the position of the first-level chapter that owns this nested list. Inside the adapter I'll call it `chapterPosition`, and in the event class `chapterIndex` with `getChapterIndex()`. The getter rename breaks every caller, so the subscriber in `MyVideoActivity` has to change in the same pass.

While I'm there, the two `XXX` subscriber methods become `onUpdatePlayMessage` and `onPostVideoIdMessage`. EventBus finds subscribers through the annotation, so the method names don't matter to it. `mDownloadImageView` is really a TextView bound to `tv_course_download`, so it becomes `tvCourseDownload`. That means the ButterKnife `_ViewBinding` strings and assignments must match. `sendImage` becomes `decodeCaptcha`.

This is a rename only, with no logic change. The build compiling and the chapter-highlight flow working as before are the real check. A small test could assert that `UpdatePlayMessage` returns the same chapter index and position it was built with. Other constructor call sites pass arguments by position, so they probably need no edit, but I'll still look for them.